The Garmin explore-sync start-response message class and its sibling protobuf message classes do not compile. They refer to protobuf helper types with dollar-sign names such as GeneratedMessageLite$Builder and Internal$ProtobufList, which Java source cannot resolve. They also read a mutability field on a list class they cannot legitimately reach. The build should go through again, and these messages should keep parsing, building and merging exactly as before. That includes the repeated unk6 field and the nested Message2 and Message6 types. Without this, the Garmin sync features that depend on this response cannot ship.

GdiExploreSync$StartSyncResponse is a hand-maintained lite protobuf message. Its dynamicMethod overrides, for the outer class and for the nested Message2 and Message6, take a GeneratedMessageLite$MethodToInvoke. Lazy parser creation builds a GeneratedMessageLite$DefaultInstanceBasedParser. The merge helper for unk2_ holds a GeneratedMessageLite$Builder. The repeated field unk6_ is typed Internal$ProtobufList. ensureUnk6IsMutable casts that list to AbstractProtobufList and reads its isMutable field before deciding whether to call GeneratedMessageLite.mutableCopy.

Those dollar-sign names are binary names of nested classes, not source names, so javac looks for top-level classes that do not exist. Reaching into AbstractProtobufList for isMutable is also a problem. That is an internal detail of the protobuf runtime, not something the public surface offers, so it is probably inaccessible from this package. The same pattern recurs in the other generated message files: Garmin event sharing, the GdiSmartProto inReach service and the Xiaomi widget screens. I want a single consistent fix applied to all of them.

For the nested types I switch to dotted references: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder and Internal.ProtobufList. Internal becomes the import in place of AbstractProtobufList and Internal$ProtobufList. For the mutability check I use isModifiable(), which the Internal.ProtobufList interface exposes. It answers the same question the field did, so the copy-on-write behaviour of ensureUnk6IsMutable stays the same. I leave the now-redundant cast to Internal.ProtobufList in place because it is harmless.

The base class is the bigger decision. These files call static helpers like emptyProtobufList and mutableCopy, and they build parsers from outside the protobuf package. So I point the import at GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. I could try to keep the upstream class and work around visibility per call site, but that would touch many files and fight the runtime's access rules. A project-level base class gives one place to control what these messages can see. That class must declare nested MethodToInvoke, DefaultInstanceBasedParser and Builder types, and accessible mutableCopy and emptyProtobufList. It also needs a Builder whose mergeFrom and buildPartial behave as the merge helper expects. I still need to check that it actually provides all of these.

Some edge cases matter. The switch in dynamicMethod uses bare enum labels such as GET_MEMOIZED_IS_INITIALIZED. Those only resolve if MethodToInvoke in the project's class is an enum with the same constant names. The merge path for unk2_ only takes the builder route when a non-default value is already set, so both branches must still compile against the new Builder type. The import block ends up listing the same GeneratedMessageLite import several times and Internal twice. Java tolerates repeated single-type imports of the same type, so I don't spend effort on them here. The sibling files also move from j$.util.Objects to java.util.Objects. I should check whether this file references Objects at all before assuming it needs that swap.

A test should pin down that a StartSyncResponse carrying appUuid_, supportedProtocolVersion_, syncCapabilities_, actualCapabilities_ and several unk6 entries survives a serialize-and-parse round trip. It should cover adding to unk6 on a fresh instance, where the list starts as the shared empty list. That must trigger a copy rather than mutate the shared default. It should also merge into an already set unk2_ and confirm fields from both messages are present, and confirm that the parser returned by dynamicMethod is created once and reused.